The tile renderers and their helpers have parameter and local names that contradict what the values are. The abstract polygon fill declares x, y, width and height, while the implementations call the same slots a colour, offsets or widths; the alpha-blend helper names its background image "top"; and some providers list row before column. Anyone writing a new renderer or calling these methods has to read the bodies to learn what to pass. I want every name to say what the value is, with drawing, blending and tile support behaving exactly as they do now.

The abstract fillPolygon in TileRenderer declares its ints as x, y, width and height. IntTargetRenderer names the same slots color, offsetX, offsetY and offsetZ, and DirectUtilsRenderer names them width, xadj, yadj and offsetset. The bodies agree with neither. The first int is added to every x coordinate and never used as a colour. The second and third are subtracted from x and y. The fourth is the zoom at which the points are read: it goes to getPoints in one renderer and to getX and getY in the other. So I am renaming them to anchorOffset, originX, originY and zoom in the abstract declaration and in both implementations. DirectUtilsRenderer has a comment that describes the shift, and it needs the same wording or it will go stale. Inside the ear-clipping loop, crossX and crossY hold the current vertex, not a cross product, so they become currentX and currentY. In isInsideTriangle, the last parameter, pointAnderPoint, has an unclear name, and testPoint says what it is for.

The alpha-blend helper in ImageHelpers is the one place where a misleading name could lead to a real mistake. Its signature reads (top, background). The body sizes the square from the first argument, uses the first argument's pixel array as the destination, and returns that array. The doc comment says the background is blended onto the top. That is the opposite of what the name alphaBlendOpaqueBackground and the callers mean. IntTargetRenderer.alphaBlendImages already passes (background, top), and IntTargetRenderer.blend passes the tile first and targetData second. I am swapping the parameter names and local arrays to match the position each value already has, and correcting the comment. I am not reordering any arguments. Both renderer methods forward their first argument first, so no call site moves and every output pixel stays the same. blend's parameter becomes tile, in the abstract declaration too, and the createImage parameters become data, offset and length throughout.

The order of isTileSupported's parameters in MapObjectProvider and NokiaMapsProvider is probably inconsistent with how callers pass the values. Callers probably pass column before row, so I am relabelling those parameters to (column, row, zoom). Both bodies just return true, so this changes nothing at runtime. I still need to check the other providers and the call sites to confirm that the order matches everywhere.

Everything else is cosmetic. In IntTargetRenderer I am folding the single-use xx into the dstInd expression. In DirectUtilsRenderer and MapObjectProvider, temporaries that are assigned and immediately returned can go. DirectUtilsRenderer's cpts_dir becomes clipped, and its paintMapCanvas parameter m_graphics becomes g, so it no longer looks like a field. The loop variables in the zoom-scaling routine in ImageHelpers are named x and y but index rows and columns, so they become rowOffset and columnOffset.

I am keeping the scope to renaming and not changing any signatures. Reordering the helper's arguments to make them look "natural" would force a change at every call site, which is a risk for no gain. Java binds arguments by position, so renaming alone cannot break a caller. Local-variable renames only have to avoid shadowing, and I will check that none of the new names collide with fields such as targetData or m_image.

Tests should pin down behaviour rather than names. A polygon filled with a nonzero anchorOffset should shift only in x, and origin values should translate it back, in both renderers. alphaBlendOpaqueBackground should return an image sized by its first argument's height, with a fully transparent top leaving the background's pixels unchanged. isInsideTriangle should accept interior points and reject points outside the bounding box, with the same results as before.